In RowCache, several boolean values are all called `flag`, so a reader cannot tell what they mean without tracing each one. One holds whether the delegate returned a row for a given position. The others decide whether only the sort columns are loaded. They should carry names that state their meaning, so the sorting and caching logic can be read and maintained safely. Behavior must not change.

The loop near the top calls `super.delegate.supportsOption(i)` and stores the result in `flag`, then branches on it. Going by the comment about pendingRow and cachedRow, that result seems to say whether a row was obtained at position i. Separately, `loadRow(int, boolean)` passes its boolean on to `loadColumns(row[], boolean)`. There, when the value is true, the method loops only over `rowSet.getCount()` columns. The comment in `loadRow` says this case loads only the sort columns. One name, `flag`, serves two unrelated meanings, which is the whole problem.

I'll rename the local in the loop to `fetched`, and both parameters to `sortColumnsOnly`. I'll also update the comment in `loadRow` so it refers to the new name. I'm keeping the booleans as they are rather than replacing them with an enum or two separate methods. That keeps the rename purely mechanical and avoids touching any callers. Because these are private method parameters and a local variable, no other file needs changes, though I'll check the rest of this file for leftover uses of `flag`. Existing tests that exercise sorted cursors should pass unchanged. At most, a test could confirm that loading only the sort columns still fills the same columns as before.